The Tools tab's snooze banner doesn't work end to end. Different screens treat the running snooze as different, incompatible types, so the banner's content can't reliably receive the store's snooze value. I want one snooze value shared everywhere, so the banner shows the time left and Resume ends the snooze.

Right now the wrapper's kind 9 casts its first argument to WeatherAlertBanner before it composes the banner with the Function0 action. Elsewhere the same snooze value shows up under other names. ScreenContentLambda and a Glance file use app.alerts.SnoozeState. The snooze package declares its own open SnoozeValue, which SnoozeInfo takes, and SnoozeInfo emits a bare clickable node. Because of this split, what the store hands over probably isn't what kind 9 expects, and the cast could fail at runtime. The fix is to settle on weatheralert.SnoozeCountdown as the one type the store holds. Kind 9 casts to it, and ResultUtils is imported from app.weather.util, where SnoozeBanner now lives.

I'd rather point each caller at the store's type, with import aliases where it helps, than keep parallel wrapper classes and convert between them. Conversions would only bring the mismatch back. The other users change alongside this file: SnoozeInfo delegates to ComposeContentLambda2 kind 5, and the null check in ScreenContentLambda casts to SnoozeCountdown. Still to look at is the ToolsScreen wiring of Resume to DeactivateSnoozeCoroutine. A test should check that a non-null snooze shows the banner without a cast failure, and that Resume runs the deactivation so the Snooze row comes back.